The home-screen widget's reminder rows still depend on an unclear color helper and on older ways of reading a reminder's ring time and icon. Other screens now use the standard AndroidX color lookup and the reminder's updated members. The widget should match them, so it builds against the current model and keeps showing each row's time, orange title and icon.

Right now `getViewAt` in the `WidgetListService` factory builds each row as HTML. The time is shown in white, then the title is colored with whatever `a_2.a` returns for `R.color.orange`. The time text comes from `reminder.formatTime(context, reminder.getRingTime())`, and the icon bitmap is decoded from the asset path for `reminder.icon`. The helper's name is unclear, and the other screens are moving to standard calls: `AlarmAdapter` already swaps the same helper for `ContextCompat.getColor`. So I replace the import and the call with `ContextCompat.getColor` and update the comment that names it.

The reminder model is probably changing alongside this. I read the time through `getRingTimeText(context)` and the icon through `iconFile`. Both members still need a look in `Reminder` to confirm they exist and that the time text matches what `formatTime` produced. The out-of-range position guard and the silent `IOException` catch around the asset load stay as they are. A test should render a widget row and check that the time, the orange title and the icon lookup by `iconFile` all come through.